Several ButterKnife view-binding classes, including the message dialog's, the barcode-entry dialog's, the address chooser's and a few print activities', refer to resource ids through an `R$id` type. They import it directly and use it for every id lookup. That name is not the ordinary way to reach the nested `id` class of the generated `R` class from Java source, and it probably keeps these bindings from building in a normal compile. The bindings should reach their ids the usual way so they build, while still binding the same views and click handlers.

Right now each of these binding constructors imports `com.zalvania.base.R$id` or `com.dorbelia.mobile.R$id` and passes ids like `R$id.txv_title`, `R$id.btn_close` and `R$id.btn_sure` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. In Java source the `$` counts as a plain identifier character, so the compiler probably looks for a top-level type literally named `R$id` in that package. It will not treat it as the nested `id` class inside `R`. That reference is fragile at best, and it probably fails outright when these files go through javac with the generated `R`.

The fix I want is the conventional one. I will import the package's `R` class and qualify the ids as `R.id.something`. I could instead import the nested class with `import com.zalvania.base.R.id;` and write `id.txv_title`, but a bare `id` reads badly and invites name clashes with locals. The `R.id.*` form is what every other Android source file uses. In a library module the fields of `R.id` are not compile-time constants. That is fine here because every use is a runtime argument to a `Utils` call, with no switch label and no annotation value.

Each file needs the whole job done at once. The import and every `R$id` use have to change together, or the file stops compiling with an unresolved symbol. That includes the second argument of each `castView` call, which is easy to miss since the id appears twice for buttons like `btn_close`, `btn_sure`, `btn_intelligent_submit`, `ll_submit` and `title_back_img`. Nothing else in these bindings should move. The field targets, the description strings, the `DebouncingOnClickListener` wiring that calls `target.onClick` or `pOnClick`, and the stored views such as `btnCloseView` and `btnSureView` all stay as they are. The same swap applies to the other binding classes in both packages, and I still need to search the project for any remaining `R$id` or similar `R$` references, such as layouts or strings, in sibling files.

To check this, the first thing is that both modules compile cleanly. After that, a quick instrumentation or Robolectric test that inflates the message dialog's layout and constructs its binding should confirm that the required fields (title, both buttons, message layout and both text views) are non-null. It should also confirm that clicking `btn_sure` reaches `onClick` once. Resolution failures here would otherwise only surface when the layout is inflated.